Search addresses for studios, such as ones built like "studio-apartments-for-rent-in-gulshan", lose their studio filter. They contain no bedroom word, so beds come out empty. Opening such an address should give a zero-bedroom search, keeping the purpose and property type it already gets.

In `PropertySearchUrlParser`, the beds filter is read from the property-type segment only when that segment contains `BEDROOM[indexLanngage]`. The part before the bedroom word becomes the bed string. The trailing dash is dropped, `STUDIO` is replaced with "0", and `setBedsArray` gets the result. A segment like "studio-apartments-for-rent" never contains the bedroom word, so the whole branch is skipped. Purpose and type are still set, but beds stay empty. The studio-to-"0" replacement already exists; these addresses just never reach it.

I'll let the branch also fire when the segment starts with `STUDIO`. When there is no bedroom word, I use `STUDIO` as the bed string and let the existing replacement turn it into "0". I won't split on `STUDIO` instead, because the rest of the segment carries no bed value. Segments that do contain the bedroom word go through the split exactly as before. I'll reword the comment to cover the studio case. A test should parse the Gulshan studio rent address and check three things: beds equal just "0", the purpose is to_rent, and the property type id is unchanged (3 for apartments).